On the onboarding welcome screen, tapping the start button more than once, or replaying the incoming animation, stacks up animation-end callbacks. This can make login open several times or the follow-up logic run repeatedly. Each animation end should trigger its action exactly once.

In buttonWelcomeStartClicked, the code adds a new Animator.AnimatorListener to lottieAnimationViewOutgoing on every tap, and login opens only when that animation ends. Listeners on a Lottie view persist, so each extra tap adds another listener. When the animation finishes, every accumulated listener fires and login may open more than once. The method that hides the outgoing view and shows lottieAnimationViewIncoming has the same pattern: it adds a listener to the incoming view each time it runs.

The smallest fix is to call removeAllAnimatorListeners on each view right before adding the fresh listener. Then only one listener is ever attached. I could guard with a flag or disable the button instead, but that only covers taps. Clearing the listeners also covers the incoming path being re-entered. One thing to confirm is that nothing else attaches listeners to these views that must survive this clearing; that still needs a look. A test should tap start repeatedly and check that login is launched only once after the animation ends.